Every screen activity wraps its findViewById lookups in explicit (Button) casts. With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint or IDE warnings. The wanted result is the same button lookups without the casts, done consistently across all the activities, with behaviour unchanged.

In P6cSchritt3Activity, onCreate calls setContentView with activityp6cschritt3 and then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) from findViewById, each with a (Button) cast. Since API 26, findViewById is declared as generic over T extends View. AppCompatActivity has the same signature, so the compiler infers Button from the field type. The cast adds nothing. The same pattern runs through the other screens (Startseite, P1a, P1b, P3b, P3c, P4a to P4c, P5a to P5c, P6c and probably the remaining step activities), so I will drop the cast everywhere in one sweep rather than file by file.

Runtime behaviour does not change. The inferred type still makes the compiler insert a checkcast to Button, so a layout id bound to another view type still fails with a cast error, and a missing id still gives null and a throw at setOnClickListener. The existing comments describing those failures stay accurate. I still need to confirm that compileSdk is at least 26, or the code will not compile. After that the Button import may become unused in some files, which I should check. No new test is needed beyond building and launching each screen to confirm its buttons still navigate.